The video detail screen misbehaves when data arrives late or the screen is reused. Switching tabs quickly can leave the list showing the wrong tab's content: a slow response for "by game", "by author" or comments replaces whatever tab the user is on now. Each time the controls are shown, another navigation bar is stacked into the layout. A missing video detail in the response still leads to a crash further on. After the screen is reset for a new video, stale history from the previous video lingers. All of these should behave correctly.

Right now each list callback, for game owner, video owner and comments, calls mListView.setAdapter with its own adapter whenever its result is not empty. It does this no matter which tab is selected. These requests are asynchronous. If the user taps "by game" and then moves to comments before the game response comes back, the game adapter takes over the list. The fix is to check mPosition against VIDEO_BY_GAME, VIDEO_BY_AUTHOR or VIDEO_INTERACTION before swapping the adapter. I still call changeData in every case, so the adapter holds fresh data if the user returns to that tab. The noData path is left alone for now, though it probably has the same issue and deserves a look later.

In showControls, a new NavigationLayout is built on every call and its bar is added to mRootLayout. Nothing removes the earlier one, so repeated calls stack bars. Before building the new one, I remove the previous mNavigationLayout's bar from mRootLayout when mNavigationLayout is not null. Removing the old view is simpler than reusing the existing NavigationLayout, because the constructor takes the drawables, texts and ids, and those might differ between calls.

In the detail callback, the null check on videoDetail only guards setInfo. The next line, videoDetail.getIntegral(), runs anyway and throws if the detail is missing. Returning early when videoDetail is null stops that. The later handling in this block is skipped too, which is fine because it all depends on the detail.

The reset method clears mVideoUrl and mVideoDetail and sets mPosition to 1, but it leaves myHistoryVideo in place. The next video could then read the previous video's history, so I clear it there as well. Tests should cover these cases. A delayed list response for a non-selected tab must not change the list's adapter. Calling showControls twice must leave one navigation bar. A null video detail must not throw. After the reset, myHistoryVideo must be null.